Connecting with no user name fails: the code doing the connect crashes instead of proceeding. Separately, the client ID passed in for a connection is ignored in favour of the instance default. Shutting down all connections can also blow up partway through. These paths should behave robustly.

In the connect path, the name is unconditionally run through `name.replace('.','$')` before building `Credentials`, so a null name throws a NullPointerException. That is probably how an anonymous connect is expressed, so I want null to pass straight into `Credentials`. The same method builds a `ClientData` and always sets `this.clientId`, even though a local `clientId` is in scope. I'll prefer the local value when it is non-null and fall back to the field otherwise, so existing callers that pass nothing keep today's behaviour.

`disconnectAll` enumerates `zConnections` directly while disconnecting each entry. If disconnecting removes the connection from that Vector, which is likely, the enumeration skips elements. Iterating over a clone makes the walk independent of removals. Locking the Vector around the loop is the other option, but that risks deadlock with callbacks. Tests should cover a null-name connect, a supplied versus null clientId, and a disconnectAll over several connections where every one ends up disconnected.